Registration currently accepts a missing birth date, but the server expects one on every sign-up. The recognition upload also leaves out the pregnancy status and trimester parts whenever they are blank, so the request's shape changes from user to user. Registration should always carry a birth date, and the upload should always send both pregnancy fields, empty when unset. The report draft's timestamp and cancellation flag should be named for what they mean: when the draft was last saved, and whether the user dismissed recognition.

Right now `register` takes `birthDate: String?`, so a caller can send a sign-up with no birth date at all. In the recognition upload, `optionalFormValue(pregnancyStatus)?.toRequestBody(...)` turns a blank value into null, and the multipart part is then dropped. The same happens for the trimester. So the server gets a different set of fields depending on the answers. I'm making `birthDate` non-null. For the pregnancy parts I'm using `.orEmpty()`, so the part is always present and holds an empty string when unset. I'm not making the whole upload fail, because "not pregnant" is a valid answer and it should reach the server as an empty value, not as an error.

The draft fields are a naming problem. `createdAt` is overwritten every time `saveReportDraft` runs, both when recognition starts and when a result arrives, so it really records the last save time. I'm renaming it to `savedAt`. `recognitionCancelled` is reset to false on both of those paths, and what it records is really the user dismissing recognition, so it becomes `recognitionDismissed`. The draft class, probably in another file, has to be renamed to match. Its serialized names and any stored drafts still need a look, so that existing saved data keeps decoding.

Every caller of `register` now has to pass a non-null birth date. Those call sites, and the API signature's nullable parts for the pregnancy fields, still need checking. Tests should check three things. First, an upload with blank pregnancy fields still contains both parts, each holding an empty string. Second, starting recognition sets `savedAt`, sets `expiresAt` to `savedAt` plus `REPORT_DRAFT_TTL_MS`, and leaves `recognitionDismissed` false. Third, a result with a blank service code keeps the existing draft's code.